The bank list item view holder uses field names that say nothing about what they hold: two TextViews called t1 and t2, and a BigDecimal called db that is really the ten-thousand divisor used to show limits in "W" units. Anyone reading the binding code has to cross-check layout ids to know which view shows the bank name and which shows the limits. Please give these fields descriptive names so the holder reads clearly. The displayed text, formatting and behaviour must stay exactly the same. This is a readability cleanup only.

Right now banklistViewHolder finds bank_tv1 and bank_tv2 in the bank_item layout and stores them in t1 and t2, plus the ImageView logo. In the bind code, t1 gets bean.getBankName() and t2 gets the joined single, daily and monthly limit strings. A private BigDecimal db, set to 10000, is the threshold and divisor. When it compares less than a limit value (compareTo returns -1), the value is divided by it, trailing zeros are stripped, and a "W" is appended. Otherwise the plain value is shown. None of the three names tell a reader any of this.

The problem is purely naming. t1 and t2 only mean something if you open the layout, and db reads like a database reference rather than a numeric constant. I'll rename them to match their roles: bankNameView for the view that shows the bank name, limitView for the view that shows the limit summary, and tenThousand for the BigDecimal, since its value and its use as a "W" divisor are one and the same. I thought about making tenThousand a static final constant, because it never changes and doesn't need to be per instance. But that changes its modifiers and not just its name, and I want this pass to leave declarations alone. logo is already clear, so it stays.

The renames touch every use inside the class. That covers the two assignments in the constructor, the setText calls for the name and the limits, and all six references to db: a compareTo and a divide for each of the single, daily and monthly branches. The layout ids bank_tv1, bank_tv2 and bank_img stay as they are. Renaming them would mean editing the layout resource, which is outside this change. The view fields have package-private access, so other classes in the same package could in principle reference t1 or t2 directly, while db is private. That probably doesn't happen for a view holder, but I'll search the project for those names before finishing to make sure nothing breaks.

Behaviour must not move at all. The edge cases all stay put: the null checks on getLimitSingle, getLimitDay and getLimitMonth; a value exactly equal to ten thousand compares as 0, so it takes the non-divided branch and shows no "W"; and divide is still called without a rounding mode. The Chinese labels and the trailing spaces in each piece also stay unchanged. I'll change names only and keep every expression identical.

Any test should pin the output text, not the names. For a bean with a bank name and limits below, equal to and above 10000, the name view should show the bank name. The limit view should show the same concatenated string as before: "W" units only for values strictly greater than ten thousand, trailing zeros stripped, and missing limits skipped. If the output matches the current strings for those inputs, the rename is correct.